Events such as ChooseCloseEvent and NoInternetEvent are posted through the cryptic `EventBus.c().l(...)` form. This is hard to read and does not match the standard EventBus API. Every post site, including the review pause collector, should use the ordinary get-default/post calls, and the events and their timing should stay exactly as they are.

Today the pause collector posts its events with `EventBus.c().l(...)`. On the go-home path that is ChooseCloseEvent, after setResult(RESULT_CANCELED) and finish(). On the no-internet path it is NoInternetEvent, after PauseHelper.release and finish(), with no setResult call. It is unclear what `c` and `l` mean, and the same pattern runs through the tutorial, continue, intro, hint-reward and view-model collectors. I'll switch every call site to `EventBus.getDefault().post(...)`. This is a purely mechanical rename of the call, so the event objects, their arguments and their position relative to finish() and setResult stay exactly as they are.

I still need to check that every remaining `c().l` use in the project gets migrated. I also need to confirm that `getDefault` returns the same singleton the subscribers register on, because a different bus instance would silently drop events. A test should check that, on each path, the subscriber receives the same event type after finish(), and that the no-internet path still leaves the result unset.